The video editor screen no longer builds. It calls FFmpeg wrapper classes that the project does not provide any more, and it calls many methods under short, unclear names (on the dialog builder, the tab layout, the video view, the image loader, the music picker and the track model) that do not match the libraries and helpers it uses. The screen should build and work against those real APIs: loading FFmpeg, the unsupported-device and name dialogs, the three tool tabs, stopping playback, and looping the picked music to fit the video. It should behave the same way as the sibling editor screen.

Right now the activity keeps an `FFmpegRunner` field, loads it through `load` with a callback built on `FFmpegLoadListener`, and runs jobs with a handler built on `FFmpegListener`. Those types are meant to wrap the hiteshsondhi88 libffmpeg library, but the sibling editor screen is moving straight onto `FFmpeg`, `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`. Once the wrappers are gone, this file is the one left referring to them. The fix is to use the library types directly: hold an `FFmpeg` from `FFmpeg.getInstance`, call `loadBinary`, and extend the library handler classes. The `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException` imports already come from that library, so the catch blocks stay as they are.

The rest of the breakage comes from calls whose names are unclear and do not exist on the real classes. On the MaterialDialog builder they become `title`, `content`, `cancelable(false)`, `positiveText`, `onPositive`, `inputRangeRes`, `negativeText`, `onNegative` and `show`. I keep the argument values the same and use the same builder chain as the sibling screen's unsupported dialog. On the tab layout they become `addTab` and `setText`, and the listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Without those real names, the inner listener probably doesn't compile against `TabLayout.OnTabSelectedListener`. The video view gets `stopPlayback` in `onDestroy`, and the toolbar back hook becomes `onBackClick`. That name has to match what the base activity declares, which still needs a look.

For the slideshow, the command helper now names its builders `singleImageVideoCommand`, `slideshowCommand` and `mergeCommand`, so the call sites follow. From the lines I have, the single-image and slideshow builders take the same argument order as before, and they return per-argument arrays with `-y` in front, so paths need no quoting. I still need to check that `mergeCommand` takes the concat list path and then the output path, in that order.

The music side changes the most in behaviour. The selected track comes from `MusicPicker.getCurrentTrack`, the same accessor the music screen uses, and the duration comes from `getDurationMs`. That value still goes through `Long.parseLong`, so it must be numeric milliseconds. I also pass `selectedMusic.getPath()` to `mergeSegments` instead of the file's base name. Inside, the merged file's extension comes from `FileUtils.getFileExtension(musicFileName)`, and a base name probably has no extension, which would leave `.mergefile.` with an empty or wrong suffix and an output container FFmpeg can't infer. For the album art, `withDefaults` becomes `centerCrop`, matching the music screen's Glide chain.

Some cases need care. When `songDuration` is shorter than `videoDuration`, the loop count is the integer quotient, so the concat list repeats the track that many times. The sibling screen now escapes single quotes in each concat-list line, so I need to confirm that this screen's list writing gets the same treatment if it writes its own list. Track paths with quotes are common enough in media stores. The tab order also stays tied to the `StateMenu` values FRAME, MUSIC and EFFECT, because `menuState` is taken straight from `tab.getPosition()`. The tabs are added in the same Theme, Music, Effect order.

A test should first pin down that the screen compiles and starts against the real library. It should also check that a load failure shows the unsupported dialog, which cannot be cancelled and finishes the activity on OK. For the commands, it should assert that the single-image and slideshow builders get the cache path with `.0.jpg` and `.%d.jpg` respectively. Most importantly, it should check that picking a short track whose path ends in, say, `.mp3` produces a merge output path ending in `.mergefile.mp3`, with the track path repeated the expected number of times in the list.